BaseDialect has several names for the same hook. Set-up after connecting can be overridden as onConnect, setup, configure or initialize. The product name can be overridden as getProviderName, getDialectName, getProductName or getName. The state object can be fetched through four more aliases of getOptions. Each dialect picks a different name, so it is hard to see where a dialect actually hooks in, and a second override at another level could quietly change the order of the chain. I want one name for each hook, getProviderName for the name and initialize for the connect set-up, with every dialect overriding that name.

Right now connect calls onConnect(false), and that passes through setup and configure before it reaches initialize, which is empty in the base. getProviderName hands on through getDialectName and getProductName to getName, and getName asks the connection's metadata for the product name. createCapabilities, newConfiguration, createSettings and getConfig all just return getOptions(). The class comment even describes these chains as a feature, so one implementation runs whatever name a dialect overrides. The cost is that every dialect looks different: Cds overrides onConnect, DynamicsCrm overrides setup, GoogleBigQuery and Dynamics365 override configure, and the name overrides are spread over getProductName, getName and getDialectName.

I'll collapse each chain to one method. connect calls initialize(false) directly. The metadata lookup moves into getProviderName itself, and the four getOptions aliases go away. I'm leaving the other chains alone: getOptions > getDialectState > createState, select > applyColumnOptions > getColumnAlteration, and createTempTable > copyTable. Those are separate steps a dialect might want to change on their own, not aliases. The class comment will keep only those three chains.

Every dialect that overrides a removed name has to move to the surviving one in the same change, or it breaks. Cds, DynamicsCrm, GoogleBigQuery and Dynamics365 move to initialize(boolean) and call super.initialize. DynamicsCrm, GoogleBigQuery and Csv override getProviderName. The private helpers that called newConfiguration, createCapabilities, createSettings or getConfig switch to getOptions. Any other dialect or caller that uses the old names still needs a search, because after this it will either fail to compile or, without @Override, be silently skipped.

A test should connect each of these dialects and check two things. getProviderName must return the fixed string where one is set ("DynamicsCRM", "GoogleBigQuery", "CDataCSV") and the metadata product name otherwise. The initialize side effects must still happen, for example config.cdsMode being true for Cds and capabilities.supportsCreateTableLike being set for BigQuery.